The view holder for weekday-hours rows has to cast its generic row reference back to WeekdayHoursRow in every method that touches row-specific fields such as title, checked or setValue. This is noisy and easy to get wrong. The row should be exposed with its concrete type so no cast is needed.

Right now updateView and commitValue each declare a local WeekdayHoursRow row, cast from this.row, and they use that local for title, checked and setValue. The base view holder probably stores the row under a broader type, which is why the cast exists. I want the base class to be generic over the concrete row type, so that this.row already has type WeekdayHoursRow here. Then both local casts can go and the methods can refer to row directly.

The alternative is a typed getter or a typed field on this view holder. That would leave one cast in place and could let two row references drift apart. Parameterizing the base holder fixes every subclass at once. It means the shared view holder hierarchy and the other row classes that extend BaseBooleanRow probably need their type arguments updated. Behavior should not change: setValue(null) still runs when the switch is unchecked or openTime or closeTime is null. The project compiling is the main check. A test should still confirm that updateView sets the title and that commitValue stores null for an unchecked row.